In the ExoPlayer fragment, the field holding the DefaultBandwidthMeter is named cacheDataFactory, and createHttpDataFactory takes a flag called isHttpCache. The comments around them talk about "cache", "cached" and "uncached" factories. Nothing here caches anything: the object is a bandwidth meter that observes transfers. Anyone reading the DASH setup or the factory code is led to think chunks are cached and manifests are not. I want the names and comments to say what the code really does, with no change in behaviour, so the code stops misleading people who maintain it.

Right now onCreate-style setup builds a DefaultBandwidthMeter from DefaultBandwidthMeter.Builder and stores it in the public field cacheDataFactory. Then it calls createHttpDataFactory(true). Inside that method, the isHttpCache flag picks either that meter or null. The result goes to config.setTransferListener and to the DefaultDataSourceFactory constructor. So the "cache" is only a transfer listener that feeds bandwidth estimates. In the DASH branch, chunks use httpDataFactory, which carries the meter, while the manifest gets createHttpDataFactory(false), which has none. The comments call these "cached" and "uncached", which is simply wrong.

The fix is a pure rename: the field becomes bandwidthMeter, the parameter becomes useBandwidthMeter, and the local becomes meter. The comments get rewritten to match, including the ordering warning in setup. That warning still holds: the meter must be built before createHttpDataFactory(true), or the stream factory gets a null meter. I'd rather keep that warning, reworded, than restructure things to remove the ordering dependency, for example by passing the meter in as an argument. Restructuring would change the call shape, and this work is meant to be naming only. The DASH comment should say that chunks feed the meter and the manifest factory does not. That keeps the intent, which is probably to keep manifest fetches from skewing the bandwidth estimate, without claiming anything about caching.

The field is public, so other code may refer to cacheDataFactory by name. I need to search the project for every reference and update it, since a missed one is a compile error, not a silent bug. The same goes for any named callers of createHttpDataFactory, although a parameter rename only breaks source if a caller uses it by name, which Java does not allow. Other media-source branches in createMediaSource probably also mention "cache" in comments or use the uncached factory, so those need a look too.

No behaviour changes, so a test only has to pin down what already holds. With true, the factory's HTTP source has the bandwidth meter attached as a transfer listener. With false, no meter is attached. The DASH manifest factory must stay the meter-less one. A successful build plus the existing playback checks should confirm that nothing else moved.